Several coroutine bodies in the download and media code open with unused locals: a copy of the coroutine-suspended marker and a read of the application's global state. They add noise and an unneeded dependency on the application class. The bodies should contain only what they use, with unchanged behaviour.

In MediaScanCoroutine.invokeSuspend, the body first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultUtils.checkFailure and reads BaseApplication.appState into appState. After that it gets the app context, builds the path array from job.getPath(), and creates a MediaScanListener. Neither local seems to be read afterwards, but I still need to check the rest of the method, since this body never suspends and so never returns the marker. The notify tasks follow the same pattern, and SaveBitmapTask and DenyCallback have only the marker local, so I'm cleaning them together and also dropping the imports for BaseApplication and CoroutineSingletons where nothing else uses them.

Deleting the locals is better than putting them to use, because nothing needs them. One subtle point: reading a static field can trigger class initialization. Here the application class is almost certainly initialized long before any coroutine runs, so removing the read should change nothing. A test should show that the scan still fires for the job's path and that a failed result still throws at checkFailure.